The contract-list status parser still refers to ListContractsQuery.Status2. The query model's status type is ListContractsQuery.Status, so the parser should build that type. The contract-detail parser casts the result of this parser, so its cast needs to match. Nothing about how the three string fields are read should change.

Right now ContractFieldsParser reads three strings from ListContractsQuery.Status2.FIELDS by position, 0 to 2. Each string goes through sa.b_2.c. The parser then calls the Status2 constructor with them in that order. It also touches the companion only through a bare getClass() call. The query model uses ListContractsQuery.Status, and ContractDetailParser passes ContractFieldsParser.INSTANCE for field 5 and casts what comes back. Every Status2 reference has to become Status: the FIELDS array, the constructor, and the companion access. ContractDetailParser's cast also changes to Status, so both classes agree on the type. I will hold the companion in a local, as the sibling parsers do, rather than keep the bare getClass() call. Keeping the local is simplest even though nothing uses it.

The read order and the null checks stay exactly as they are. The class comment says the constructor's argument order must follow FIELDS, so I only rename, and I update that comment too. A test should feed a reader three non-null strings and check that the result is a ListContractsQuery.Status whose values sit in FIELDS order. It should also check that a null in any of the three positions fails at sa.b_2.c. Other callers that still name Status2 probably need a look as well.